A movie's page shows the wrong length once a film runs ten hours or more: 605 minutes appears as "15m" instead of "10h 5m". Lengths should read in hours and minutes, and under an hour as minutes only, e.g. "45m".

Today, when durationMinutes is positive, the code builds "Xh Ym" and then passes it through a4.r.f0 with "0h " and an empty string. Going by the comment, that call is meant to drop the hours part for films under an hour, so 45 minutes becomes "45m". From the 605-minute case it probably removes every "0h " in the string, not just a leading one. For 605 minutes the raw text is "10h 5m", the "0h " inside "10h " is stripped, and the result is the wrong "15m". The same would hit 20h, 30h and so on.

Instead of a string replace, I decide up front: below 60 minutes I leave out the hours part, otherwise I emit minutes / 60 + "h ". The minutes part is always emitted, so 120 gives "2h 0m" as before. Zero or negative minutes still give null. A UI test should open a movie set to 605 minutes and expect "10h 5m" in the details line.